The nested template adapter in EngineManager has an unclear name, TemplateAdapter2. The "2" suggests a second version but says nothing about what the class is. Rename the class so its purpose is obvious to readers of the engine setup code. Behaviour must stay the same.

EngineManager holds a public field, templateAdapter, whose type is a static nested class called TemplateAdapter2. That class implements IQTemplateAdapter and resolves template files by id through getTemplateFile(long). The trailing "2" is unclear, and no sibling adapter exists that it could be a variant of. I'll rename the class to EngineTemplateAdapter, which ties it to the engine it serves. The field declaration and its initializer change along with it. The field name, its public visibility and the method bodies stay as they are, so behaviour does not change.

I'd rather rename than add an alias or subclass. An alias or subclass would keep the confusing name around. The nested class is public, though, so code elsewhere in the project may name EngineManager.TemplateAdapter2 directly. That still needs a search before I finish. A simple check is that the code still compiles and that templateAdapter still returns the same template paths.